The polling monitor's start method is called `start2()`, and its comments refer to it by that name. Related helpers also carry an unexplained "2" suffix. This makes the API confusing for callers. The method should be a plain `start()` so it reads naturally next to `stop()` and `cancel()`, with docs and call sites consistent.

TimerWorkMonitor exposes `stop()` and `cancel()`, but the method that creates the HandlerThread, resets startTime and begins polling is `start2()`. The constructor Javadoc and the comments on `stop()` and `cancel()` all say "start2()", so the odd name has spread into the docs. It is unclear what the suffix means. No `start()` overload exists beside it, so nothing stands in the way of renaming it. The same pattern shows up in `NotificationUtils.areNotificationsEnabled2` and `NotificationBuilder.build2`, and those are being cleaned up together.

I'm renaming the method rather than adding a `start()` alias, because an alias would keep both names alive. Behaviour stays the same: same synchronization, same thread creation, same timeout reset. Three comment references to start2() need updating. The callers in AutoKeepSettingActivity, `openMonitor` and `notifyMonitor`, switch to `start()`. Other callers of `start2()` elsewhere in the project still need a search, since any leftover will break the build. A compile is the main check. A test can confirm that `start()` after `cancel()` resumes polling.